Three problems in the photo fix flow. A failed scan leaves the progress dialog open forever and the results never show. The two buttons in the fix dialog start the wrong mode: each one does what the other is labelled for. And a new scan keeps the file list from the previous scan. Scanning should always end cleanly, each button should start the mode it names, and each scan should start from an empty list.

In the scan thread, ProgressDialogManager.getInstance().dismiss() and uiHandler.sendEmptyMessage(0) run only after the try body completes. The comment there even says so: if the scan throws, the catch block only prints the stack trace, so the dialog stays up and the UI never gets message 0. I'll run the same dismiss and message send in the catch as well. A finally block would also work, but duplicating the two calls keeps the success path as it is. If a scan fails partway, the UI then shows whatever counts have built up so far, which seems better than hanging.

Where the counters get reset, filesToFix is never cleared, so entries from an earlier run probably remain. I'll give it a new ArrayList, since the preview fills it again. The two onClick handlers in the fix dialog call pickFolder with swapped booleans, so I'll swap them back. A test should force the scan to throw and check that the dialog closes, run two scans and check that no old entries remain, and check which pickFolder flag each button passes.